Tipping during a ride does not work. When a user's order is in progress, the trip screen is meant to offer tips as a percentage of the price, but picking one always fails, because the app cannot send a tip to the server. The trip's total then shows only the ride cost. The trip screen should offer card tips when the order may be paid by card and the user has a stored card. A chosen tip should be stored with the order on the server, and the total should include it, so drivers actually receive what riders give.

Today `TipsRepository.updateTip` does not send anything. It returns a `Completable` that fails with an `UnsupportedOperationException` saying no request sets the tip of the order in this build. The screen reports that failure and hides its progress, so a tip can never reach the server. Two other gaps sit around it. `OrderDetails` reads and writes only the waypoints, so the payment methods an order allows never reach the client, and the screen probably cannot tell that card tips apply. `OrderUpdateResponse` is a plain class holding a boolean, not a protocol message, so the server's answer to an order change cannot be parsed either.

My plan is to reuse the order change the protocol already has, UpdateOrderPassengerRequest 305, built by the session's order requests through `scope.orders.buildRetryObservable`, rather than define a new tip-only message. The tip travels with the order's id, the coupon id the trip screen already uses to look up the applied coupon (its linkedOrderId), and the tip in percent. The call completes once the answer says the order was updated. I am renaming the second parameter to reflect that it is used as the coupon. `OrderUpdateResponse` becomes a `ProtocolMessage` whose field 2 carries `updated`, with type id 3483.

For the payment methods, `OrderDetails` gains field 3: each occurrence appends one `AccountType`, and the list stays null until the first one arrives, just as the waypoints do. One edge case needs care when writing. An order still being made can hold its methods as `PaymentMethod2`, because TripSyncer copies them in, so only entries that are `AccountType` get written and the others are skipped rather than cast. Field 3 is a number this build chooses, so the test server probably needs the same number. That server also has to accept 305, record the tip on the held order, and add it to the summary. I still need to check its handling there.

The test has to set up the conditions under which the screen offers tips. The held order allows CASH and CREDIT_CARD, and the user has a stored VISA card that is accepted and set as default. After the ride moves to TRANSFERRING, which the test now asserts instead of ignoring the return value, the tip chips in `trip_info_tips_info_chips` should fill to four entries. Clicking the second one should give a 10% tip, and the test should wait until both sides agree: the server's held order reports `tips == 10.0` and the app's order reports `tipAmount() == 10.0`. That pins down the full round trip, including parsing the answer.

Finally, the total screen must show the tip. With a 540-cent ride, a 10% tip is 54 cents, so the total text should read "5.94 EUR". The summary should keep `tripCost` at 540 and `tips` at 54, which shows the server's total is the ride plus the tip. The rest of the flow (cash payment and rating) stays as it is in the test. I am also updating the class comment to say that the ride takes a tip and that the total includes it.